The ambient light screen's code calls library helpers through cryptic names such as f_2.a, f_2.j, util.a.i and loadingPopup.R(). This makes it hard to tell what the code does: launching the activity, fitting the layout under the status bar, tinting the status bar white, or closing the loading popup. The screen should call these helpers by their real library names so it can be read and maintained, with no change in behaviour.

Right now AmbientLightAct imports com.blankj.utilcode.util.f_2 and uses f_2.a on binding.rootLayout and f_2.j with a white colour in initWidget. The static start method hands its intent to com.blankj.utilcode.util.a.i. Both branches of the request callback, onSuccess after the "生效成功" toast and onFailure after showing errorMessage, call loadingPopup.R(). The names don't say what they do. From how they're used, they are probably BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, ActivityUtils.startActivity(Intent) and BasePopupView.smartDismiss. The sibling activities use the same calls in the same places and are moving to those names too. I'll use the readable library names directly instead of wrapping the short ones in local helpers, so every screen reads the same way.

This should change nothing at runtime. The call order stays the same: the margin is applied before the status bar colour, and the popup is dismissed on both success and failure. The deviceCode and lightIsOnline extras stay as they are. It still needs a check that the project's library versions actually have these signatures, especially smartDismiss on BasePopupView and the Intent overload of ActivityUtils.startActivity. Any test should cover that the screen launches with its extras, the root layout is pushed below the status bar with a white bar, and the loading popup closes on both callback paths.